The bulb timer and the timelapse timer in the minimal camera screen show elapsed time as minutes:seconds:milliseconds, but in some time zones the displayed minutes are wrong. In zones whose offset from UTC is not a whole number of hours, a bulb exposure that has just started can show something other than 00:00:000. Elapsed time is a plain duration and should read the same on every device, whatever its time zone. The other camera fragments that show these timers should behave the same way.

Today the BulbTimer and TimelapseTimerEvent cases take the elapsed milliseconds, wrap them in a Date and format that with a SimpleDateFormat using "mm:ss:SSS". Date treats the value as an instant since the epoch, and SimpleDateFormat renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern drops, so most users never notice. A zone offset by a fraction of an hour, though, shifts the minutes field, so the timer starts at an offset. The root cause is treating a duration as a point in time.

I could keep SimpleDateFormat and set its time zone to UTC. That is still an odd use of a date API. Plain arithmetic is simpler and needs no zone at all: minutes are value / 60000 % 60, seconds are value / 1000 % 60, and milliseconds are value % 1000. Formatting them with %02d, %02d and %03d keeps the current zero-padded layout. The existing comment says hours are not shown and durations of an hour or more wrap around. The % 60 on the minutes keeps that behaviour, and I will add to the comment that this is a duration with no time zone. Once both cases stop using SimpleDateFormat and Date, those imports can go.

NikonOldFragment and LrTimelapseFragment use the same formatting for their timers, so they need the same fix. A test should check that 61234 ms gives "01:01:234", that 3600000 ms wraps to "00:00:000", and that the output stays the same when the default time zone is set to one with a half-hour offset.